When several remuneration records are grouped into one S-1202 event, the generated XML repeats the first record's dmDev entries: they appear once from the seed record and again when the group's entries are merged. Each record's dmDev should appear exactly once, so the event is not sent with duplicated demonstrativos.

The generator builds the seed IntegracaoRemuneracaoRppsDTO from the first element of agrupador.getRemuneracoes(). When the group holds more than one record, it then iterates over every record in the group, parses each JSON, and appends that record's dmDev list to the seed. The first record is part of that loop, so its dmDev items land in the seed a second time. The single-record path skips the merge entirely and is not affected. The fix is to start the merge loop after the seed with stream().skip(1), and to reword the comment to say "every other record". I prefer this to comparing each element against the seed by reference or by content, because it is simpler and cannot misfire on two records that happen to have identical JSON.

The fix depends on the seed lookup (a fresh stream collected to a list, then get(0)) and the merge stream seeing the same first element. That holds for a List or any ordered collection. If getRemuneracoes() returns an unordered Set, both streams still probably iterate the same way as long as the set is not modified in between, but the collection type is worth a look. A test should group two or three records, each with distinct dmDev entries, and assert that the resulting DTO or XML holds each entry exactly once in order. A second test should confirm that a single record still produces only its own dmDev.